Date functions such as date-day-month, date-day-week, date-day-year and date-format read calendar fields in the JVM's default time zone, not in the default zone set for the script with date-set-default-timezone. On a host in another zone, a date near midnight can report the wrong day, weekday or even year. Time zone IDs are also accepted only when written entirely in lowercase, so "Asia/Kolkata" is rejected. Both should follow what the user sets.

At present FunDateFormat1 builds a SimpleDateFormat, and the day-of-month, day-of-week and day-of-year functions build a bare GregorianCalendar. Neither is given a zone, so both use the JVM default and ignore konto.getDefaultTZ(). The fix is to pass the context's default zone to those calendars and to call setTimeZone on the formatter. I would not change the JVM default, because that is global state and would leak between contexts. The other field extractors (year, month, hours, minutes, seconds) probably have the same bare calendar and need a look. So does to-date: the expected values only hold if the parse uses the same zone as the extraction. The ID check fails because timeZoneIDs stores lowercased IDs while the functions compare the raw argument. Lowercasing the argument in date-add-timezone, in date-set-default-timezone and in the two lookups of the conversion function fixes this. The literal "default" is still compared before lowercasing.

The test should set the JVM default to UTC and register "Asia/Kolkata" in mixed case with offset 19800000. It should then check every field for 2020-01-01 00:30:45. In UTC that moment is still 31 December 2019, so a wrong zone shows up in the year, day-year and day-week. Restore the JVM zone in a finally block.